The directory-listing coroutine in the USB storage picker does not build against the plugin: its channel result type does not match the Flutter result the plugin passes in, and its error-code lookup does not resolve. Listing should compile again and report failures to Dart with the usual numeric codes.

ListDirectoryCoroutine takes a MethodChannel result, but it imports MethodChannel from a package named q00. That name is unclear, and it is not the io.flutter.plugin.common channel that the plugin's handler uses. So the Result the plugin passes in does not match. Both catch paths also call FileErrorMapper.toErrorCode directly. The mapper probably exposes that function through an INSTANCE singleton, so the direct call fails to resolve. I still need to check FileErrorMapper's declaration to confirm that access form before relying on it.

The fix is to import Flutter's MethodChannel and go through FileErrorMapper.INSTANCE in both places. That covers the retry after a SAF permission grant and the general fallback. The SAF catch stays ahead of the generic Exception clause, so a missing grant (code 1014) is still handled first.

A test should check both paths. A plain listing failure and a failed retry after the SAF grant should each call result.error with the mapper's code as a string and the matching message prefix.